The dialog classes look up their views through `R.ViewId.<name>`, but the generated resource class exposes view IDs under `R.id`. As a result, the dialogs (the tdxx list dialog, the taxpayer selection dialogs, the notice dialog, the code-picker dialog and others) do not compile against the app's resources, so the app cannot be built. The dialogs and their list rows should resolve the same views by their declared IDs so that everything builds and each dialog finds its list, title, buttons and row text fields at runtime as before.

Right now every `findViewById` call in this dialog goes through `R.ViewId`. That covers the `lv_tdxxlb` list in the constructor and the seven row fields in the adapter's `getView`, from `tv_xmbh` through `tv_xm`. Android's generated R class puts layout IDs in the nested `id` class, so `R.ViewId` probably does not resolve. The views are declared in layouts such as `list_item_tdxx`, so their names are correct. Only the container class in each reference is wrong.

The fix is to reference `R.id` with the same identifiers. I could add an alias class named `ViewId` that mirrors `R.id`, but that is a hand-maintained copy of generated constants and would drift. The sibling dialogs (nsrxxdiolog, NsrYhXxDiolog, TzggJsxxDialog, DmDialog) have the same problem and need the same rename. I am not changing any ordering. In this file the comment says the list is looked up after the body layout is set, and in DmDialog the `ll_bt` lookup stays before `setBodyLayout`, as it is today. Changing where lookups happen is out of scope.

Other files use `R.ViewId` as well, so I should search the whole project and clear every occurrence, or the build will still fail. One thing to check is that every referenced ID actually exists in the layout that gets inflated. For example, `lv_tdxxlb` has to be in this dialog's body layout and the `tv_*` IDs in `list_item_tdxx`, otherwise `findViewById` returns null at runtime. A test should show that the project compiles and that opening this dialog gives a non-null list. It should also check that each row's seven TextViews are populated and that recycled rows reuse their holder from the tag.